The FAB menu binding exposes its views under generic names such as thirdFab, firstProgress, secondProgress, titleText, subtitleText, firstLabel, secondLabel and thirdLabel. The screen code that uses this menu refers to the views by the names that describe what they do: the confidential, dismiss and flag actions, the overlay and the reminder button. Because of this mismatch, that code cannot reach the views, so the menu screen does not build or cannot be wired up. The binding's public fields should carry those descriptive names while each still holds the same view it holds today.

Right now the binding's constructor takes its views in a fixed order: firstFab, secondFab, thirdFab, five FABProgressCircle arguments, primaryFab, secondaryFab, menuLayout, titleText, subtitleText and three option labels. It stores each one in a field with the same generic name, except the option labels, which go into firstLabel, secondLabel and thirdLabel. Code that wants confidentialFab, dismissLabel, flagProgress, overlay and the rest finds no such members. This is the same problem other bindings in the project have, such as TwoTextBinding and ConstraintHeaderBinding, where fields are being renamed to what callers expect.

I am renaming only the fields and leaving the constructor signature alone. Its parameter order is the contract with whatever builds the binding, and the Javadoc already says that arguments of the same type are told apart only by position. If I renamed the parameters too, or reordered them, a swap would still compile and quietly put the wrong view behind a name. So each assignment keeps its source argument: thirdFab becomes confidentialFab, firstProgress becomes confidentialProgress, secondProgress becomes dismissFab, and so on through fifthProgress becoming flagProgress. titleText becomes overlay, subtitleText becomes reminderFab, and the three option labels become confidentialLabel, dismissLabel and flagLabel. firstFab, secondFab, primaryFab, secondaryFab and menuLayout keep their names.

Some declared types sit oddly beside their new names. dismissFab and flagFab are FABProgressCircle, and overlay and reminderFab are TextView. I am not changing any types here, but the callers that use these fields as buttons or overlays still need a check to confirm that the types fit how they are used. Any code that still reads the old field names, such as firstLabel or thirdFab, also needs a look and has to be updated. A test should build the binding with a distinct mock for every argument and check that each renamed field holds exactly the argument from its original position, so that any accidental swap between same-typed views fails the test.